Drink reminders never go off. The app can work out when the next reminder is due, between the wake-up and sleep times, but nothing sets an alarm for it. At launch nothing starts the ongoing notification either, so users who turn reminders on are never reminded. When a reminder is due, it should appear as the full drinking alert if the app is in the background and as a notification otherwise. The ongoing notification should then refresh and the next reminder be set. The drink tab's tests should also cover this and the other everyday drink-tab flows, not just adding two drinks.

Today the drink tab test has one case: two drinks from two cups add up against the default goal, and the store holds two records where it opens. On the reminder side, AlarmHelper only computes the next reminder time. It steps forward from the wake-up time by the interval and falls back to the next day's wake-up once past the sleep time. As far as I can tell, nothing turns that time into a system alarm, and AppInitializer only sets up the stores, factories and AppState. So a user never sees a drink reminder, and the ongoing notification is never started at launch.

I want AlarmHelper to own the whole cycle. It sets one RTC_WAKEUP alarm for the next computed time, with a broadcast PendingIntent to a receiver nested in the helper. When the alarm goes off, the receiver decides how to show the reminder, refreshes the ongoing notification and sets the following alarm. A repeating alarm looks simpler, but a fixed repeat would ignore the sleep time and the jump to the next morning that the time calculation already handles. Setting one alarm at a time and recomputing each time keeps that logic in one place. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT for newer platforms. I log the set time and the alert-or-notification choice through AlarmLog, recording whether AppState reports the app in the foreground. AppInitializer then starts the notification service through AdManager and schedules the first reminder.

The choice between the two forms rests on ReminderDrinkingAlert.isAlertAllowed. I expect it to allow the alert only when the app is in the background, and the test is there to confirm that. In the foreground the reminder goes through AdManager.showDrinkingReminder. The test needs two helpers. One fires the scheduled alarm by sending its PendingIntent and settling the looper. The other taps a record row: it measures and lays out the RecyclerView first and offsets the index by one, because the list header takes position 0. The cup-switch confirm also needs a settle afterwards.

Many outcomes depend on the store, which opens on x86 and has no native library on Arm. For those I check storeOpen() rather than a fixed value. The rating dialog after the second kept record, the custom cup count in the switcher (6 with the store, 5 without) and the achieve-goal dialog are only expected when the store is open. The after-drink dialog should appear after the first drink either way.

The new cases should pin down several flows. Halving a 400ml record from its popup's modify dialog leaves 200ml, and deleting it leaves 0ml and an empty list. A custom cup of 0 is refused: the dialog stays open and the text_number_check toast shows. A valid 650 closes it and brings the switcher back. Lowering the slider to progress 0 on the plan screen gives an 800ml target, since the slider starts at 800 ml, and two 400ml drinks then meet it.

For the alarm, I check that one is scheduled at startup. Firing it in the foreground should leave notifications 11 and 21 posted. After pausing and stopping the host activity, firing the next scheduled alarm should start ReminderDrinkingAlert. That last check also proves the receiver re-arms the alarm after the first firing.